The meta classes the annotation processor generates are full of casts that do nothing. Examples are `(Long)data.get("idx",Long.class)`, getters like `x -> (Long) x.getId()`, and, in custom-constructor UDTs, `(Long) idx.decodeFromGettable((com.datastax.driver.core.UDTValue)udtValue)` where `udtValue` is already a `UDTValue`. They make the generated code harder to read and can trigger redundant-cast warnings in user builds. The generated source should contain only the casts the types actually require. The expected-output sources in the tests should match this cleaner form, and behaviour must not change.

Today every generated `SimpleProperty` reads its column with a lambda like `data -> (Long)data.get("idx",Long.class)`. The two-argument `get` with a `Class<T>` already returns `T`, so the cast adds nothing. Field getters have the same pattern, for example `x -> (String) x.getValue()`, where the getter already returns `String`. In `newInstanceFromCustomConstructor`, each constructor argument is decoded as `(Long) idx .decodeFromGettable((com.datastax.driver.core.UDTValue)udtValue)`. That casts a parameter that is declared as `com.datastax.driver.core.UDTValue` to the same type. The property is also typed `SimpleProperty<UDTWithCustomConstructor,Long,Long>`, so `decodeFromGettable` probably returns `Long` already, and casting the result is redundant too.

The cause is that the generator emits a cast by default instead of relying on the types it already knows. I want it to drop these casts. The other option is to keep emitting them and add a warning suppression to the generated classes. That would hide the warnings but leave the noise in code people step through while debugging. The casts cost nothing to remove where the generic types line up, so I'd rather not emit them.

The edge cases are where a cast might still be needed. Columns with parameterized Java types, such as lists, maps or nested UDTs, may read through a `TypeToken` or a raw class. Removing a cast there could break compilation or change overload resolution. The change should only drop the cast when the value type is the plain class passed to `get`, or when the method's declared return type already matches. The custom-constructor path also depends on `decodeFromGettable` accepting a `UDTValue` directly. It probably takes a `GettableData`, which `UDTValue` implements, but I need to check its signature before dropping the argument cast. Setters such as `(data,l) -> data.set("idx",l,Long.class)` and no-op setters like `(entity, fieldValue) -> {}` don't cast, so they stay as they are.

Besides the generator templates themselves, every expected-output meta source used by the processor tests has to be regenerated or edited the same way. Examples are the UDT metas with custom constructors (with and without declared fields), the nested-UDT meta, and the entity metas with a missing partition key or clustering column, a non-frozen UDT, or a cast function call. Otherwise the source-comparison tests will fail. Javadoc in those fixtures that mentions casting, such as "the getter and setter cast to Long", also needs correcting.

The tests should pin down two things. First, the processor's output for a simple entity and for a UDT with a custom constructor matches the cast-free fixtures exactly. Second, that output still compiles and round-trips values. A case with a collection or nested-UDT column should confirm that any cast the types genuinely require is still emitted.